Player code reads controller state through accessors with a trailing "2": getState2, getPreviousState2 and getTargetState2 on the state object. This naming is confusing. It suggests a second or alternate state, while these calls are the player's one source of truth for JMF state (Unrealized through Started). The goal is for the players to call plainly named getState, getPreviousState and getTargetState accessors on the state holder, so the code reads like the JMF Controller API it mirrors. Behaviour must not change: every state check, switch and event post should see the same values as before.

Today PlayListPlayer and BasePlayer query m_State through getState2, getPreviousState2 and getTargetState2. In PlayListPlayer these results drive real behaviour. They pick the arguments to postMediaTimePositionChanged. They gate getCurrentLocator and the scaling refusal on state 600. They decide whether setMediaTime and setSourceImp call syncMediaTime when the state is 500. They are the switch value in the seek path and in setRateImp. BasePlayer uses the same calls for its public getState, getPreviousState and getTargetState, and for the state switches in getGainControl, getTimeBase, getVisualComponent and similar methods.

Nothing here is functionally broken. The need is readability and consistency. The "2" suffix is unclear and invites the question of whether another, different state exists. I am moving callers to plain names that match the Controller method names. This probably goes together with renaming the accessors on the state class itself, which still needs a look. I also need to confirm that the new names carry exactly the old semantics. If that class already has a different getState with other meaning, this would change behaviour quietly. One option would be to leave the suffixed accessors as aliases. I prefer to convert every caller, because two names for one value is the confusion I want to remove.

This is a mechanical change, but it must be complete. Every call in PlayListPlayer, including the three-argument event post, must move in the same way. The argument order (previous, current, target) must stay as it is. The numeric state literals 500 and 600 and the switch case labels stay untouched. BasePlayer has the matching edits. Any other subclass or helper that still calls the suffixed names will fail to compile if those accessors are gone, so I will search the project for remaining callers. One naming point: BasePlayer's own public getState calls m_State.getState(). That is a call on the state holder, not a recursive call, so it is fine.

Tests should fix the behaviour in place rather than the naming. A player driven to Prefetched should still sync the media time on setMediaTime and setSourceImp. In Started it should still refuse scaling when PSR 14's secondary video index lies within 1..num. setRateImp should branch as before for states 200, 300 and 400. The media-time-changed event should still report previous, current and target state in that order. Beyond that, a successful compile is the main check.